Utils.initialWebImageConfig reads the small web-image size through a hard-coded numeric resource id. That id quietly breaks whenever the generated resource ids shift after resources are added or reordered. The lookup should use the named dimension so it keeps pointing at the right value.

Right now initialWebImageConfig calls getDimensionPixelSize(2131361842). That integer is only correct for one particular build of the generated resource table. If anyone adds a dimen or layout, the number can end up pointing at a different dimension, or at no resource at all, and the compiler won't notice. The value behind it is the default small image size, so I'll switch to R.dimen.default_small_image_size and import com.norteren.news.R. I'm not adding a local constant, because that would just move the magic number somewhere else. The same cleanup is happening in CommonNewsItemAdapter, NewsSettings and HomeTabAdapter, so they should all use the one R class.

Runtime behaviour should not change. The screen-width and screen-height logic that follows stays as it is. I still need to confirm that default_small_image_size exists in the dimens resources and that its value matches what 2131361842 resolved to. The simplest check is a build, plus a test asserting that the small size passed to the web-image config equals the resource value for that dimension.